In PlayerSettingsContent, the remembered states and the composer's empty-slot sentinel are declared with types that do not fit. ChannelRepository and ElementKeyFactory say nothing about what those values are, which misleads readers. The declarations should use accurate types so the code reads truthfully and type-checks consistently with the other composables.

Right now PlayerSettingsContent stores the results of ComposeStates.rememberState for `selected` and `colors` in variables typed ChannelRepository. It also holds ComposerDefaults.EMPTY in a variable typed ElementKeyFactory. Neither type describes what is there. rememberState gives back a remembered state holder, and I am changing its declared return to MutableListState, so both locals should take that type. EMPTY is only an identity sentinel. It gets compared with composer.rememberedValue() to detect a slot that was never filled, so Object is the honest type for it. I will not name some narrower class for the sentinel, because nothing here needs more than reference equality.

The same sentinel retyping is needed in DownloadStateLambda, RoomContentRenderer, AnimatedItemsRenderer and ProgressOverlayLambda, and I am doing it in those files as part of this effort. The remember-or-create logic does not change. On an EMPTY slot the composable still creates an AtomicBoolean(false) and stores it with updateRememberedValue. Any other usages of the old types still need a look. A test should confirm that the flag is created once on first composition and reused on recomposition.